Several small helpers in our common utilities misbehave. File URIs with encoded characters such as spaces resolve to wrong paths, and a real path outside /mnt gets "/mnt" prepended anyway. The day-of-week helper returns Sunday-based numbers on locales whose week starts on Monday, although it is documented as Monday=1 … Sunday=7. The "true" current date and time helpers crash when the network time lookup fails. The time-cache timestamps lose AM/PM, so freshness checks go wrong in the afternoon. All of these should give correct results on any device and locale.

Starting with file-scheme URIs in the path-resolution branch: the code strips "file://" from the URI string and uses the rest as is. That leaves percent-escapes in place, so a file with a space or non-ASCII name yields a path with "%20" in it. It also prepends "/mnt" to anything that does not already start with "/mnt". That was probably meant for older devices where /sdcard lives under /mnt, but it breaks paths that are already correct, such as /storage/... on newer devices. I'll run the stripped string through Uri.decode. I'll keep the "/mnt" fallback, but apply it only when the decoded path does not exist as a File. That keeps the old behaviour for the case it was written for and stops it from damaging valid paths. Using the File class means the java.io import needs a look.

getDayOfWeek only shifts Calendar.DAY_OF_WEEK when getFirstDayOfWeek is SUNDAY. DAY_OF_WEEK is fixed regardless of locale: 1 is Sunday and 7 is Saturday. So in a Monday-first locale the raw value leaks out and Monday comes back as 2, which contradicts the Javadoc promise that Monday is 1 and Sunday is 7. The right fix is to always subtract one and wrap 0 to 7. I won't try to adapt the result to the week-start setting, because the contract is fixed. The comment explaining the old conditional must be rewritten.

getTrueCurrentDateString3 and getTrueCurrentTimeString pass the result of getTrueDate straight into setTime. The date helper's own comment notes that getTrueDate returns null when the network call fails, and setTime(null) throws a NullPointerException. Calendar.getInstance already holds the device's current time, so guarding the setTime call with a null check gives a sensible fallback with no extra branches. I'm not adding retries or error strings; callers probably just want a date. The comment in the date helper should say that the device clock is used.

putTimeCache and its reader format timestamps with "hh", the 12-hour field, and no am/pm marker. So 2 PM and 2 AM produce the same string, and any age comparison made from these strings can be off by twelve hours. Switching both to "HH" fixes this. Both sides must change together, because the reader parses what the writer stored. Timestamps already stored in 12-hour form will parse as times before 1 PM. They may look older or newer than they are for a single cycle until they are rewritten; I accept that transient effect. I'll check that no other code parses these preference values with the old pattern.

Tests should cover these cases. Decoding "file:///storage/x%20y.jpg" when the file exists should give "/storage/x y.jpg" without a /mnt prefix. getDayOfWeek should return 1 for a Monday and 7 for a Sunday, with the first day of the week set to both SUNDAY and MONDAY. The date and time helpers should return device-clock values when getTrueDate yields null, which needs a network stub. A cache entry written at 14:00 should format with hour 14.